The infection tick procedure is full of casts that do nothing. Every read of the player capability wraps the `orElse(new InfectionmodModVariables.PlayerVariables())` result in an explicit `(InfectionmodModVariables.PlayerVariables)` cast. The radiated dirt check casts the block to `ItemLike`, which needs an import used nowhere else. This noise makes the already long conditions hard to read and triggers redundant-cast and unused-import warnings. Sibling procedures have the same clutter. I want these casts and the unused import gone, with the behaviour of every check and update left exactly as it is.

Each read of InfParam, lastHit, sleepTime and infReduce in this procedure has the same shape. It calls `entity.getCapability(InfectionmodModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, then `orElse` with a fresh `PlayerVariables`, casts the result to `InfectionmodModVariables.PlayerVariables`, and reads a field. The capability constant is probably declared with `PlayerVariables` as its type parameter, so `orElse` already returns that type and the cast adds nothing. I still want to confirm that declaration before relying on it. If the constant were a raw or wildcard capability, dropping the cast would stop the field access from compiling. I would find that at build time, and nothing would break silently at runtime.

The radiated dirt check builds `new ItemStack((ItemLike) InfectionmodModBlocks.RADIATED_DIRT.get())`. `RADIATED_DIRT.get()` returns a block. Blocks are `ItemLike`, so the same `ItemStack` constructor is chosen without the cast. Once that cast goes, the `ItemLike` import has no other use in the file and can be dropped. Nothing else here references it.

I am keeping the edit to removing casts rather than restructuring the reads. It is tempting to fetch the capability once into a local and reuse it, because the code calls `getCapability` many times per tick. But each write happens through `ifPresent` with `syncPlayerVariables`, and the later reads depend on values written earlier in the same tick. For example, the clamp to 100 runs after this tick's increments. Caching would need care about which value each read should see, and that is a behavioural refactor, not a cleanup. The outer parentheses around each `getCapability(...).orElse(...)` expression stay in place. That keeps every field access and comparison binding exactly as before.

The edge case that matters is an entity without the capability. Today a read falls back to a default `PlayerVariables` while `ifPresent` writes nothing, and that stays the same. Removing a reference cast cannot change which object is read or which branch runs. The thresholds stay as they are: `80 - 10 * Difficulty`, `95 - 10 * Difficulty`, the `>= 90` and `>= 99` checks, the `> 100` clamp, and the `lastHit > 0` and `sleepTime > 1` / `== 1` countdowns. The `infReduce` drain in 0.05 steps also stays as it is.

The same cleanup belongs in the sibling procedures. `IfArmorSetProcedure` has a `(Biome)` cast on the `m_203334_()` result and can lose its `Biome` import. The vaccine and adrenaline procedures cast integer literals with `(int)` and `(float)`. For `m_6469_`, a plain `2` widens to float, which is the same value. I should check that no overload taking an int competes there, and the same for the effect and cooldown calls. Other files probably carry the same patterns, and a project-wide search is worth doing.

For verification, the build should compile cleanly with these redundant-cast and unused-import warnings gone from the touched files. Behaviour tests should pin down that InfParam grows by `0.1 * Difficulty` in the radiated plains band and never ends a tick above 100. They should also check that holding radiated dirt adds `0.0025 * Difficulty`, that the sleepTime payout happens only on the tick where it equals 1, and that infReduce lowers InfParam by 0.05 per tick. A case with the capability absent should confirm that nothing is written.